Robolectric tests share a stub news server for the whole JVM, and every test reports the same device id. The server keeps follows per device, so follows made in one test leak into later tests. Each test should look like a fresh device to the server.

Right now Host.start launches the NewsServer only once per JVM and points http.proxyHost and http.proxyPort at it. Then, on every call, it writes the fixed string "robolectric-device" into Settings.Secure.ANDROID_ID. The server outlives any single test and keys follows by device id. So a follow made in one test is still there when the next test starts, and results depend on test order. Restarting or resetting the server per test would also isolate tests. But it costs startup time, and the server probably has no reset hook. Changing the id the app reports is simpler and keeps the one-server-per-JVM design.

I'll build the id from System.nanoTime, which differs between calls in practice. The doc comment should then say why the id changes. A test should check that follows made in one test are absent in the next.